The empty-poster check in the browsing tests is in the wrong place. The posters page test ends by deleting all posters, going back to the first page and reopening the Events collection to check the empty view. That has nothing to do with the posters page. The Events collection test already reopens that screen after going back, so the empty case belongs there. The test names should then say what each test covers.

Right now thePostersPageShowsDotsEmptyStateAndOpensResolvableEvents goes to page 3 and waits for three indicator dots. It then checks the help and that clicking a poster starts the resolvable event URL. After that it calls Poster.deleteAll(), returns to page(0), clicks "All" on the Events row and waits for PosterCollectionFragment. Last, it asserts that emptyView is visible and viewPagerIndicator has no children. That tail is about the Events collection screen, not the posters page, and it makes the test jump across pages for an unrelated reason.

aPosterCollectionOpensEventsAndShowsItsHelpOnce already covers a second visit. It presses back, waits for MainFragment, clicks Events "All" again, and checks that posterHelp is GONE. If I call Poster.deleteAll() just before that second click, the same visit can also assert the empty state. There is no extra navigation, and it does not depend on page switching. The help-once assertion should still hold with no posters, because it is about the help being shown before, probably stored separately from the poster data. That needs a quick check, but I expect it holds.

In the moved check, the indicator count is read only after emptyView is visible, so the waitFor comes before the assertEquals. I rename the collection test to aPosterCollectionOpensEventsShowsItsHelpOnceAndEmptyWithoutPosters. The posters page test becomes thePostersPageShowsDotsAndHelpAndOpensResolvableEvents, so the names match what each test checks. No production code changes.